HttpHelper.post accepts a params map but throws it away and always sends an empty body, so callers put everything, including the token and withdrawal password, in the query string. Params passed to post should be sent as a form body, keeping such values out of URLs.

Today post builds its request with RequestBody.create(null, new byte[0]), so the params argument is ignored and every POST carries an empty, untyped body. That is why the withdrawal flow in TiXianActivity appends token and password to the URL. I will build a FormBody from the map instead. A null map is treated as no fields, and entries with a null value are skipped, because FormBody.Builder.add does not accept nulls. Callers that pass null, such as RetrievePasswordActivity, still get a POST with no fields. The one visible difference is that the empty body now carries the form content type rather than no type, which probably does not matter to the server but is worth checking. The RequestBody import then becomes unused.

TiXianActivity has to move token and password into the map while keeping money and type in the URL. Its log line already leaves out token and password. A test should check three things: map entries arrive URL-encoded in the body and do not appear in the request URL, null values are dropped, and a null map still produces a POST.